The TextOnlyAnswer quiz answer view loads its font through an unclear helper, `a.E` from `d.a.b.b.a`. Few people can read that code or keep it working. The view should load the Alatsi font the standard AndroidX way and keep its bold fallback.

Right now TextOnlyAnswer sets the text size to 19sp and then tries to apply R.font.alatsi_reqular with `a.E(context, ...)` from an import named `d.a.b.b.a`. If that call throws, the catch block falls back to `Typeface.defaultFromStyle(Typeface.BOLD)`. The helper's name says nothing about what it does, and it ties the class to an opaque dependency. Other files, for example the font switch in Constants, make the same `a.E` calls, so I am replacing them everywhere with `ResourcesCompat.getFont`, which is the standard way to load a font resource.

I keep the try/catch and the bold fallback exactly as they are, because font loading can still fail. The resource name keeps its odd spelling `alatsi_reqular`, since it has to match the existing font file. I still need to check whether any other class imports `d.a.b.b.a`. A test should confirm that the answer text gets the Alatsi typeface, and that the bold default is used when loading throws.